The web preload helper and its WebView client still depend on project-internal modules (a parameter-bundle utility, a base activity, custom runnable and transform types) and on short helper names that are unclear. The client also builds key/value bundles on page start, page finish and load error, then throws them away. I want this preload code to rely only on the Kotlin standard library and AndroidX so it can be built and reused on its own, with readable standard calls. Preload behaviour must not change: the same success/failed URL sets are reported once, when every URL has completed.

Right now the WebView client does three things per page. In onPageStarted it returns early on a null or empty URL and otherwise builds a PairBundle holding the URL. In onPageFinished it guards with the per-URL finished flag, builds a PairBundle with the loaded URL, and then calls onPageFinished$lambda$0. On a received error it builds a PairBundle with the URL and the error description, destroys the WebView, adds this.url to failedUrls, and, once completedCount reaches totalCount and notified flips from false to true, delivers a PreloadResult and calls finish(false). None of the PairBundle.of results is stored, passed on or returned.

That makes these calls the only reason this file imports params.PairBundle and kotlin.Pair. Since the goal is to drop the internal modules, I will delete them. I do not want to swap them for logging through some other project utility, because that would just pull in another internal dependency for values nobody reads. I still need to check that PairBundle.of has no side effect, such as registering or recording the bundle. If it does, that is a behaviour I am deliberately giving up and should say so.

The second issue is CollectionsKt.l, which is used to turn successUrls and failedUrls into the sets handed to PreloadResult. The name is unclear. I will use the standard CollectionsKt.toSet, which matches the calls the idle handler now makes when it reports every URL as failed. The point here is a snapshot. The same LinkedHashSet instances are shared across every client for the batch, so the result must not alias sets that could still change. toSet copies, and for a multi-element input it probably keeps insertion order. The empty case matters, because the failure path can deliver an empty success set.

The rest moves together. The helper's activity becomes a FragmentActivity. resultCallback becomes a Function1 over PreloadResult. The lifecycle hook is named onDestroy. The UI-thread post uses a method reference instead of IndexedRunnable. The trim-memory bundle and the discarded result wrapper go away. In PreloadIdleHandler, the ref holder becomes Ref.ObjectRef with element, and setup errors are caught directly. The five-argument PreloadResult constructor now takes a DefaultConstructorMarker, so passing null with mask 4 here still yields interruptedByLifecycle false. Callers of the helper constructor must now pass a FragmentActivity, and anything that set the old callback type needs a look.

A test should drive a batch of several URLs through mixed finish and error events. It should assert that deliverResult fires exactly once, only on the completion that reaches totalCount, whichever kind of event that was. It should check that the delivered sets equal the accumulated successes and failures, are copies that do not change when the originals change later, and carry interruptedByLifecycle false. A repeated finish or error event for the same URL must not be counted twice.